In the game browser panel, the private helper that builds the top row of controls is misspelled as "addButons". The typo makes the code harder to search and read. The method should be spelled correctly, and the panel's behaviour and layout must stay exactly the same.

The panel builds its header row in a private method named addButons. That method creates a JPanel with a GridBagLayout and adds, from left to right, a label, a database combo and an update checkbox. The constructor places the result at BorderLayout.PAGE_START. The only problem is the name, which is misspelled. Anyone grepping for "addButtons" won't find it, and the typo catches the eye next to the otherwise careful Javadoc above it.

Since the method is private, renaming it to addButtons only affects callers inside this class. The one call I know of is the add(..., BorderLayout.PAGE_START) line, and I update it in the same edit. The body stays the same, so the column order and GridBagConstraints handling don't change. I still need to check the rest of the class for any other call, and check whether a subclass or reflection refers to the old name, though that is unlikely for a private method. A test adds little here. Compiling is enough, plus a quick look that the header row still renders in the same order.